The websocket message-watch endpoint has small bits of redundant code. A flag is assigned a default and then immediately overwritten. A helper stores a value in a local only to return it. A token is copied into a second local just so an anonymous class can use it. These should be tidied up to read cleanly, with no change in behaviour.

In `check`, `isValite` starts as false and is then reassigned from `TokenUtils.checkToken(token)`, so the first assignment is dead. `getIdentifySet` puts the `computeIfAbsent` result in a local and returns it. In the connect path, `token` is copied into `tokenValue` so that the anonymous listener's `getSessionId` can return it. I want to declare the flag straight from the check, return the `computeIfAbsent` result directly, and reference `token` inside the anonymous class.

The last cleanup needs care. It is only valid if `token` is effectively final at that point. If it is reassigned anywhere earlier in the method, for example falling back from a cookie to a query parameter, it will not compile. I need to confirm this in the method body before removing the copy. The same tidy-up is probably wanted in the Jetty websocket class, which has the same helper and the same token copy. Behaviour does not change. Existing connect and auth-failure tests should still pass, and a test could check that `getSessionId` returns the connecting token.